This file, and several others that build Compose UI nodes, use a project-local `Checks` helper for two things. One is comparing a composer's remembered value against the current composite key hash. The other is raising the error for a late-initialised component that was never set. We want these call sites to use the Kotlin runtime's own standard helpers instead, so they match what the language runtime provides and the project stops depending on a parallel copy. Behaviour must not change: key-hash updates and missing-component failures should work exactly as they do today.

Several methods of `ActionHandlerLambda` set up a UI node the same way. Each sets the measure policy and locals, then fetches `UiNodeSetters.SET_COMPOSITE_KEY_HASH`. It calls `ComposablesF.setCompositeKeyHash` only when `impl.inserting` is true or when `Checks.areEqual(impl.rememberedValue(), keyHash)` is false. Further down, the handler reads `binder.disclaimerRowComponent` twice, once before rendering the row and once before attaching `DisclaimerEventLambda`. Each time it calls `Checks.throwUninitializedPropertyAccessException("disclaimerRowComponent")` when the field is null, followed by `throw NullPointerException()`.

The need is consolidation, not a defect in this logic. `Checks` repeats helpers that `kotlin.jvm.internal.Intrinsics` already provides: `areEqual` and `throwUninitializedPropertyAccessException`. The sibling classes `LambdaDispatcher8`, `LibraryUiUtils` and `ReactionsLambda` are moving the same kinds of call sites to `Intrinsics`. This file should follow so the codebase has one source for these checks. Some of those files also pull in dagger's `Preconditions`, probably for `checkNotNull`-style replacements. I still need to check whether this file has any other `Checks` calls beyond the equality and lateinit ones I know about.

I could keep `Checks` and make it delegate to `Intrinsics`. That would still leave two names for one thing. I could also rewrite the comparisons as plain Kotlin `!=`. That compiles to the same null-aware equality, but it would make this file read differently from the Java siblings, which must call the helper explicitly. A direct swap to `Intrinsics`, plus its import, keeps every call site shaped like its counterparts elsewhere. That makes the cross-file change easy to verify.

The key-hash condition depends on null handling. `rememberedValue()` can return null or a sentinel, and `keyHash` is boxed for the comparison. `Intrinsics.areEqual` treats null on the left as equal only to null and otherwise uses `equals`. I should confirm `Checks.areEqual` had the same contract. If it differed, for example by using reference identity, boxed `Integer` values outside the cache range would now compare equal where they did not before. That would skip updates that previously fired, which would change behaviour. For the lateinit path, `Intrinsics.throwUninitializedPropertyAccessException` always throws. The trailing `throw NullPointerException()` stays unreachable, but it is still needed so the compiler treats the branch as terminating. I keep it, and I keep both null checks rather than merging them, because the field is read again before the second use.

The four key-hash sites and the two disclaimer checks in this file all need the same substitution. Sites in the other files, including `LambdaDispatcher8`'s `_containerView` and `benefitLstCardEncoreComponent` checks, are being handled alongside. Once no callers remain, `Checks` itself can probably be removed, but that needs a project-wide search first.

A test should cover both branches of the key-hash condition. When inserting, the setter runs. When not inserting, it runs if the remembered value differs from `keyHash` or is null, and it does not run if the two are equal. A second test should leave `disclaimerRowComponent` unset. It should assert that an `UninitializedPropertyAccessException` naming that property is thrown before anything renders. With the component present, it should assert that rendering happens before the event handler is attached.